The discount, fee and expense edit dialogs cast every list element to its bean type (for example SaleShipmentCommitBean.PriceDiscountListBean) before reading or writing the remark and amount. These casts are noise that hides intent and can hide type mistakes. The lists should be strongly typed so the handlers read and write the fields directly. Behaviour must stay the same.

In this listener, both the dialog setup and the confirm handler index into fragment.discountList and cast each element to SaleShipmentCommitBean.PriceDiscountListBean before touching priceDiscountRemark or priceDiscount. The casts are only needed because the list's declared element type is too loose, probably a raw or Any-typed list. The same pattern appears in the sale-order edit listeners and in the fee and expense listeners over priceDisFeeList and expensesList. The real fix is to declare those lists with their concrete bean types where they are defined. After that, every call site can drop the cast instead of each one repeating an unchecked assumption. I'll change the declarations and then strip the casts everywhere.

Nothing else about the flow changes. Index i is still captured when the dialog opens, and both fields are still stored as trimmed strings, empty or negative included. The adapter refresh and the total recomputation are not part of this cleanup. I still need to check every place that adds to these lists, because anything inserting another type will now fail to compile. That compile-time check is exactly what I want. A test should confirm that editing an entry updates its remark and amount and that the totals come out as before.